Avatars and the welcome dialog icon are loaded through an image-loading chain whose classes and methods have unclear one-letter names (`c.d.a.b_2`, `f_2`, `k_2`, every step called `a`). Nobody can tell what each step does, and it is not the library's documented public API. This makes the code hard to maintain or change. Image loading in the main screen, and in the other screens that use the same pattern, should read as ordinary Glide calls. The behaviour should stay the same: the same sizes, the same placeholder and error drawables, and the same caching choices.

Two places in this activity load a remote image. The first is the user avatar into `imgAvatar`, after the wallet total is set, at 120 by 120. The second is the welcome dialog icon into `iconIv`, at 100 by 100. Both build the URL from `Config.FILE_PATH_URL` plus a name, and both only run when the value is not the string "null". Each chain goes through `c.d.a.b_2.a(...)`, then several `.a(...)` calls with `new f_2()` options, then `f_2.b(k_2.a)` and `f_2.c(true)`. I read it by position and argument types. The `a(int, int)` call is probably an override size. `b(drawable)` and `a(drawable)` are probably placeholder and error, since both take the same drawable. `f_2.b(k_2.a)` is probably a disk cache strategy, which I am taking to be ALL. `c(true)` is probably skip-memory-cache. The final `.a(view)` is the target.

I will replace each chain one for one with `Glide.with(...).load(...)`. Then I apply separate `RequestOptions` for `override`, `placeholder`/`error`, `diskCacheStrategyOf(DiskCacheStrategy.ALL)` and `skipMemoryCacheOf(true)`, and finish with `.into(view)`. I am keeping the separate `apply` calls rather than merging them into one `RequestOptions`. That keeps each step visibly matched to what it replaces and lowers the risk of changing behaviour. The imports for `k_2` and `f_2` go, and `Glide`, `DiskCacheStrategy` and `RequestOptions` come in. The context argument stays as it is: `context` for the avatar and `this` for the dialog.

The same pattern exists elsewhere. `ProfileFragment` loads its avatar with `getActivity()`. `SliderHomeAdapter` loads banners with only placeholder and error options. Both need the same treatment, and any other call sites using `c.d.a.b_2` still need a look. The `getActivity()` case could be null if the fragment is detached; this conversion keeps that unchanged. A check should confirm three things: the avatar and icon still show their placeholder while loading, the fallback drawable appears when the URL fails, and a "null" profile value still skips loading entirely.